The profile settings screen leans on a set of project-local helpers for work that the standard AndroidX and Kotlin libraries already do: its base activity, edge-to-edge setup, layout ids, view model lookup, the unit return type and the uninitialized-property errors. The onboarding, home-screen and dashboard screens are being moved onto the standard APIs and a shared premium-aware activity base, and the profile screen should follow so the screens stay consistent. The screen must look and behave exactly as before, including how its profile view model is found and when it becomes available.

Right now NewProfileActivity extends BaseActivity. In onCreate it turns on edge-to-edge through EdgeToEdgeHelper.enable(this, null, null, 3) and inflates LayoutIds.activity_new_profile. The outer composable body, onCreate$lambda$0, finds its ProfileStateHolder by hand. It gets the activity's store, default factory and creation extras, builds a ModelProvider, and resolves a Kotlin class reference. It gives up with Errors.illegalArgument and returns null if the class has no qualified name. Otherwise it fetches the holder under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name. Both composable bodies return UnitResult.INSTANCE. The three lateinit-style getters throw through PropertyChecks.throwUninitialized. The remember checks compare against Composer.Companion_2.getEmpty().

All of this copies library behaviour through wrapper types with unclear names. The sibling screens (onboarding, home screen, dashboard) are moving to EdgeToEdge, ViewModelProvider, R.layout, kotlin.Unit, Intrinsics and a PremiumActions base. If the profile screen stays behind, it keeps a separate dependency surface for no reason.

The view model lookup should become new ViewModelProvider(activity).get(ProfileStateHolder.class). That uses the same default-key scheme and the same store, factory and extras the hand-written code assembles, so it returns the same instance across recompositions and configuration changes. The null-name guard goes away. ProfileStateHolder is a named top-level class, so that branch could never run here, and ViewModelProvider.get does its own check anyway. I'll leave a short comment noting that this is a default-key lookup. I don't want to hoist the lookup into onCreate, even though that would look cleaner. getProfileViewModel is documented as only working after the first composition, and setProfileViewModel running inside the composable is the current behaviour. Moving it would change ordering that other code may depend on.

For edge-to-edge, EdgeToEdge.enable(this) is the plain entry point. The helper's call with two nulls and a mask of 3 looks like the default-argument form with both style parameters left at their defaults, so the single-argument call should give the same system bar styling. The layout becomes R.layout.activity_new_profile, which means importing the app's R. The bridge methods invokeProfileContent and invokeThemedContent change their return type to Unit. LambdaDispatcher3 and whatever calls these bridges must accept kotlin.Unit, and I still need to check them. Composer.Companion_2 becomes Composer.Companion, which is the real companion holding getEmpty(). The getters switch to Intrinsics.throwUninitializedPropertyAccessException. I keep the throw null after it so the compiler still sees that the branch does not return.

Swapping BaseActivity for PremiumActions is the riskiest part. I need to confirm that PremiumActions is a ComponentActivity (or a subclass of it) so that ViewModelProvider(activity), EdgeToEdge.enable and setContent-style usage all still work. I also need to check that anything BaseActivity did in its lifecycle is still done. Unused imports such as ClassNames, KotlinClasses, ModelStore, ModelProvider, ModelCreationExtras, ViewModelProviderFactory, Errors, UnitResult and PropertyChecks go away. setAppData keeps running before the content is set, as its comment requires.

For tests, I'd launch the activity and assert two things. First, that getProfileViewModel returns the same instance as new ViewModelProvider(activity).get(ProfileStateHolder.class) after the first composition. Second, that the instance survives a recreation. I'd also check that getProfileViewModel, getAppData and getComposeView throw UninitializedPropertyAccessException with the property name while unset. Finally, the content should draw edge-to-edge with the expected layout.